The server error type is moving out of the logic package into the model package, and its accessor is becoming the standard message getter. Screens that toast request errors, such as the teacher class dynamic screen, must follow so the project compiles and error messages still show.

Right now the teacher class dynamic activity imports ResponseErrorMessage from the logic package. When a request fails with that type, the error callback casts it and calls getErrorMessage() to put the text in a short toast. Other error types show no message. Since the class now lives in the model package and exposes its text through getMessage(), both the import and the call break. I don't rename the accessor back or add a forwarding shim; I update every caller so only one API exists.

The behaviour must stay the same: the instanceof check, the cast and ToastUtil.showShort are unchanged, and only the package and the getter change. The other activities that toast these errors, including the parent dynamic detail, chat, contacts, task, community and profile screens, need the same two edits. I still need to look for any other remaining getErrorMessage() callers. A test should check that a failed dynamic request still shows the server's text in a toast.